Every widget list and preview builds its in-app widget views through a factory, but callers import it from several different packages and call it by different names (create, createView, createWidget). We want one shared factory with one consistent entry point that every caller uses.

SmallWidgetListAdapter builds one widget view per holder in onCreateViewHolder. It decodes size, code and style from the viewType through BaseWidgetInfo, then calls WidgetViewFactory.create, imported from widgetview. Other adapters do the same job against factories in w7, factory and widgetview, under the names create, createView and createWidget. These entry points have probably drifted apart in signature: WidgetStyleConfigView, for example, passes a named density plus a trailing 0.

I am consolidating on a single object, widgetfactory.WidgetViewFactory, whose method is createWidgetView(context, widgetCode, widgetSize, widgetStyle, scaleFactor = 1f). It returns a plain View for NotSupported. Because scaleFactor has a default, this adapter only needs its import and method name changed. The rest of its arguments should keep their order, though the remaining arguments of the call still need a look. Every other caller and the old factories need updating too. A test should confirm that each code yields the matching view type, inflated for its size and style, and that NotSupported gives an empty View.